Parameter null checks in SpecialSkuSetting, and in many other classes, call a helper named jr4 whose purpose cannot be read from its name. The checks should use Kotlin's standard, named null-check helpers so that readers can see at once what each check does, while the behavior stays the same.

Right now SpecialSkuSetting's companion methods fromType and fromSerialNumber begin with jr4.b(sku, "sku") and jr4.b(serial, "serial"). Judging by the calls, jr4.b is a not-null check on a parameter, and elsewhere jr4.a stands in for an equality test. Nothing about jr4 says that, so anyone reading the code has to look it up. Kotlin already ships Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which state their intent in the name. The cleanest fix is to call those directly and keep the same argument names and the same order. I don't want to rename jr4 in place, because the standard helpers are already on the classpath and widely understood.

In this file that means swapping both calls, replacing the jr4 import with kotlin.jvm.internal.Intrinsics, and leaving the er4 and pt4 imports alone. The same swap is needed across the other classes that call jr4.b or jr4.a, and the imports have to be adjusted wherever they exist. Behavior should not change: a null sku or serial still fails fast, and non-null input still resolves the same way, with NONE returned when nothing matches. I still need to check whether jr4 has any callers left before deciding what happens to it. A test should pin down that fromType matches sku case-insensitively and that passing null still throws.